DisposingObserver only works with the project's own ResultObserver and ResumeNextSingle.ResumeObserver, so it cannot sit in an ordinary RxJava 3 Single chain. It should accept any standard RxJava 3 SingleObserver and any plain disposable holder, so resume-next logic can use the stock types.

Right now DisposingObserver implements ResultObserver, wraps a ResultObserver downstream, and keeps its upstream Disposable in a ResumeNextSingle.ResumeObserver through DisposableHelper2.replace. That ties it to in-house types. I plan to make it implement io.reactivex.rxjava3.core.SingleObserver, type the downstream as SingleObserver<? super T>, and make the holder an AtomicReference<Disposable>. onSubscribe then calls RxJava's DisposableHelper.replace. That keeps the current replace behaviour: the old disposable is not disposed, because the holder belongs to the resume observer, which disposes it itself.

A bare AtomicReference is the lightest contract that replace accepts. It avoids tying the class to any single resume observer. The constructor keeps a raw observer parameter, as before, though its type changes from ResultObserver to SingleObserver. Every caller constructing DisposingObserver, probably inside ResumeNextSingle, needs a look. Its resume observer must be, or expose, an AtomicReference<Disposable>. The stale ResultObserver override comments are worth a check too. A test should confirm that onSubscribe stores the disposable into the shared reference without disposing the previous one, and that results reach the downstream observer unchanged.